Some local variable names in the login flow are vague or read like throwaway names. Examples are queueManager for a plain RequestQueue, jo for a parsed JSON object, and params_ for the Wechat request parameters, which sits right next to another params map. Similar short names appear in the viewer's URI parsing. These names make the code harder to read and review. I want the names to say what each variable holds, with no change at all in behaviour: the same requests, the same parameters, the same error handling.

In LoginModel.requestLogin, the queue returned by HttpRequestManager.getRequestQueue() is stored as queueManager. That name suggests it manages the queue, when it is the queue itself, so I'm calling it queue. In the QQ user-info callback, onComplete parses the response into a JSONObject named jo and reads nickname and figureurl_qq_2 for fillUserInfo. I'm renaming jo to json. That callback keeps the JSONException fallback that calls showError. The Wechat branch reads the stored token with WechatAccessTokenKeeper.readAccessToken and builds a map named params_ with access_token and openid. The trailing underscore seems to exist only to avoid a clash with the params map elsewhere in the class, so I'm calling it wechatParams, which also says what it is for.

I'm keeping this to local identifiers only. No method signatures, keys, URLs or listeners change, so callers are unaffected. Every use of each local is inside its own method or anonymous callback. Renaming in place is therefore enough, and I have to catch every reference: the queue.add(loginRequest) call, both json.getString reads, both wechatParams.put calls and the wechatParams argument passed to JsonObjectRequest2. The same treatment applies to ViewerActivity.parseUriSegments, where ss becomes segments and listStr becomes pathSegments. Other files in the project probably get similar local renames, and each one needs the same check that no reference is missed.

Because behaviour must not change, the compiler is the main safeguard: a missed reference fails to build rather than changing anything at runtime. I should still make sure no new name shadows a field or outer variable, especially json and queue inside the anonymous classes. A test, if any, should confirm that the login and Wechat user-info requests still carry the same parameter keys and values. It should also confirm that parseUriSegments still returns the first two path segments, or null when there are fewer than two.